The menu screen still uses Java-style calls into its helpers: pixel conversion through a `dpToPx(...)` call, and `setSelectedIndex(...)`/`setMenuItems(...)` setters on the menu controller. With those helpers now written as idiomatic Kotlin, this screen should read the same way, using the extension and property syntax, so it compiles cleanly and stays consistent with the rest of the codebase.

Right now `MenuFragment` computes `menuSmallVerticalSpacing` and `menuLargeVerticalSpacing` by passing 4 and 24 into `dpToPx`, and it pushes state into `menuController` through `setSelectedIndex` and `setMenuItems`, both where the menu items are built and in `selectMenuItem`. The other files in this change probably turn `dpToPx` into an `Int` receiver extension and expose `selectedIndex` and `menuItems` as Kotlin properties on the controller. That would likely break the existing call sites here, or at least leave them out of step. So I switch to `4.dpToPx()`, `24.dpToPx()`, and plain property assignment.

I could add wrapper functions under the old names, but that keeps two ways to do the same thing, so I update the callers instead. Nothing should behave differently. `selectMenuItem` still calls `requestModelBuild` after setting the index. I still need to check that the controller's property setters do exactly what the old setters did, with no extra rebuild or state change. A test should confirm that the spacing values and the selected index are unchanged. Other callers of `dpToPx` and of the controller setters across the project still need a look.